The WiFi tool tests only exercise the WiFi screens on their own. Nothing checks that opening the WiFi Manager from the shared tools host lets a user reach each WiFi screen: scanner, saved list, key, IP info and settings. If any of those entry points breaks, users hit a dead button and the tests stay green. We want a test that catches this.

Today the WiFi tests drive the individual activities directly, with helpers such as text() reading TextViews by id. That is fine for each screen's own behaviour, but it never covers the path users actually take. They open ShowToolsActivity with a KEY_POSITION extra, pick the WiFi Manager, and tap through to a screen. The WiFi module probably plugs into the host as a fragment or view, so a regression there would go unnoticed. Examples would be an id no longer inflated, a click listener not wired up, or an intent aimed at the wrong class.

I'll launch ShowToolsActivity through Robolectric with ToolsEnum.WIFI_MANAGER.getPos() as the position and idle the looper so the tool content is attached. Then, for each entry id paired with its expected activity class, I'll perform a click and assert on the class name of shadowOf(host).getNextStartedActivity(). Keeping the two arrays in the same order keeps the pairing readable. Each click consumes exactly one started intent, so the checks don't leak into each other. The test file needs imports for ToolsEnum and ShowToolsActivity. Production code should not need to change.